The dining detail fragment draws its Compose content inside its own wrapper of Page and AppTheme. It also collects the view model state right there in the fragment. Other redesigned fragments are moving to one shared FS theme provider, with dark mode turned off for some screens. Dining detail should use that same theme, fixed to light mode, so it looks consistent with the rest of the app.

Today setContent in DiningDetailComposeFragment nests Page and AppTheme. Inside them it calls DiningDetailContentScreen, passing viewModel.state.collectAsState().value and the clickHandler. Collecting state in the fragment ties the fragment to Compose runtime details. The older AppTheme wrapper also differs from what the voyage check-in, folio, credit card and settings fragments are switching to. Those now wrap their content in ProvideFSThemeWithDarkMode, and all but settings hand the view model to a screen-level composable. I'll do the same here. I'll wrap the content in ProvideFSThemeWithDarkMode(false), which matches how VoyageCheckinFragment passes false, and call a DiningDetailScreen(viewModel, clickHandler) that collects state itself. That makes the collectAsState import unused, so I'll drop it.

DiningDetailScreen still has to be written, or checked that it exists, next to DiningDetailContentScreen. It needs to collect state and forward both arguments. It should probably also keep whatever the Page wrapper provided, because Page no longer sits in the fragment. A test should check that the screen renders the view model's current state under the light theme, and that click events still reach clickHandler.